The video item adapter's bind code is hard to read. It stores the formatted duration in a generic local called str, and it sets the checkbox visibility with the bare numbers 0 and 8. Readers have to guess what these mean. The code should say its intent plainly, and behaviour must stay the same.

In VideoItemAdapter's bind path, TimeFormatter.format(item.duration) goes into a local named str before it is put on binding.quinary. The selection checkbox, binding.secondary, gets setVisibility(adapter.selectionMode ? 0 : 8). A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The same kind of cleanup is going into LibraryAdapter, StreamAdapter and SearchSourceAdapter, and in StreamAdapter the type view's visibility is switched from 0 and 8 to View.VISIBLE and View.GONE. This adapter should match them.

I'll rename str to duration and swap the literals for View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour does not change. The file probably already imports android.view.View, but I still need to check that. The comment above the checkbox line becomes redundant, so I could drop it. I'll leave the checked-marker logic on binding.tertiary as it is. A test only needs to pin down that the checkbox is visible in selection mode, gone outside it, and that the duration text is unchanged.